In the coupon student picker, refreshing the list can let an older in-flight page request arrive later and get applied. This mixes stale results into the new list or shows a stale error. Only responses from the latest refresh should update the list and the paging state.

Right now the load method resets page and loaded when refresh is true, sets loading, and fires getCouponStudents for page + 1. The success callback updates page, loaded and loading unconditionally, the error callback updates loading, and both tell the view. If the user changes the search or filters, or pulls to refresh, while an earlier request is still pending, that older response comes back later. It moves page forward, adds to loaded, calls onStudentsLoaded with next == 1 judged against its own page number, or raises onError. So the list ends up built from the wrong query.

I could clear the composite disposable on refresh, but that would probably drop other subscriptions the presenter holds. Instead I'll keep a generation counter. It goes up on refresh, each request captures it, and both callbacks return early when it no longer matches. A stale callback leaves loading as it is, and the newer request resets it. A test should start one load, refresh before it resolves, and check that only the second response reaches the view and sets page.